The row-building loops in VideosRarunosActivity, and the matching code in TorrenteElevenActivity, wrap the loop index in String.valueOf(i) every time they build a resource name. This is redundant noise. The names should be built by plain concatenation, and every resolved name must stay exactly the same.

Each loop pass builds several names from the index i. In VideosRarunosActivity these are the string identifiers vr_titvideo and vr_subtitvideo, the videoName ("ineditos" plus i) that goes to VideoActivity, and the image name ("img" plus i). Every one wraps i in String.valueOf before appending it. When a String is concatenated with an int, Java already converts the int the same way String.valueOf does, so the wrapper adds nothing. I drop it and write "ineditos" + i and the like. I considered String.format, but it is heavier for no benefit.

The resulting strings must be identical, because getIdentifier returns 0 for a name that does not exist and getText(0) then throws. A changed videoName would also stop matching its raw resource. TorrenteElevenActivity uses the same pattern for te_person, te_actor, te_descrip and personajes, so I clean that up at the same time. No behaviour changes. A quick check that each row still finds its title, subtitle, image and video is enough.